In PasterViewModel, switching paster type can leave paging stuck if the previous type ran out of pages or a load was still in progress. Paster downloads also leave file handles and response bodies open. A failed zip entry extraction still reports success. Reloading should always fetch fresh data, downloads should release their resources, and a failed extraction should count as failure.

Right now loadFirstData sets pasterType and resets page to 1, but leaves hasMore and isLoading as they were. If the previous list was exhausted, or a request was mid-flight, loadData probably refuses to run for the new type, so the list stays empty or stale. Resetting both flags along with page gives each first load a clean start. In the download path, the response body is never closed after writing, and writeFile(InputStream, File) creates a FileOutputStream without closing it. Wrapping that stream in use closes it even if writing throws, and closing body after the write returns the connection.

The unzip loop calls writeFile for each entry and ignores the result, so a partial extraction still returns true. I'll check the result, close zfile and return false on the first failure. bis is already closed before that check. Tests should cover three things: a second loadFirstData after hasMore went false still loads, a failed entry write makes the unzip return false, and the output file is closed after writing.